When the courts request comes back with an HTTP error, the custom-search court picker tells the user "no courts found", as if the search had simply returned nothing. Server failures are hidden behind an empty-result message. Only a successful reply with no body should count as "no courts"; error replies should get the screen's own error handling.

In both onResponse callbacks of PickACourtwithCusomSearchFragment, a null response or a null response.body() shows msg_no_courts_fond and returns. Retrofit leaves body() null for any non-2xx reply, so every error status is caught by that check and reported as an empty result. The same pattern appears in the sibling fragments (PickACourtFragment, HoopersFragment, ShowAllFavouriteCourts and others), and I am fixing them the same way. The fix is to guard the null-body branch with response.isSuccessful(), so that only a 2xx reply without a body counts as "no courts".

Error replies now get past that guard with a null body. In the first callback, the log line calls response.body().toString(), which would throw on null. I switch it to plain string concatenation, which prints "null" instead. The response.body() result assigned to mResponse can then be null. I still need to check that the code after it, including the success-flag handling, does not dereference mResponse on that path. The second callback needs the same check after its guard. A test should cover three cases: a 2xx reply with no body still shows the no-courts message, an error status no longer shows it, and neither case crashes.